On the image compression screen, a failed conversion only closes the progress dialog and writes a log entry, so the user cannot tell that compression failed. The user should see a short message saying it failed. Separately, the save dialog field should not outlive the activity.

Right now the catch block in the conversion method dismisses mSaveDialog and calls Log.e with the exception. The user sees nothing. The dialog just disappears, and that looks the same as a success that produced no file. I want to keep the existing dismiss and log calls and then show a short toast, "图片压缩失败". ToastUtils from blankj utilcode is the obvious tool, since the file already imports FileUtils, SPUtils and StringUtils from the same library. I'll add the import.

mSaveDialog is currently declared static. A static ProgressDialog holds a reference to the activity's context after the activity is destroyed, and every instance shares it. It should be a plain instance field. I still need to check that no static context reads it. A test should force an exception during conversion and then check that the dialog is dismissed and the failure toast appears.